The row-factory class that builds the daytime table row is hard to read. The static helpers name the owning function object `f` and the scope they resolve names against `parent`. The constructor's id argument is `id_`. In the long nested runtime calls, `parent` reads like the row's parent view or a parent function, not a lookup scope. `f` says nothing about its role, which is worse because `parentFunction` is also set from it. I want clearer names throughout this class, with behaviour exactly as it is now. Future edits to the row layout should not require decoding what each variable means.

Right now `createDaytimeTableRow` takes the function instance as `f` and calls `f.getParentScope()`. It stores the result in `parent` and passes `parent` into nearly every call it makes: `ScriptRuntime.name`, `getObjectProp`, `getPropFunctionAndThis`, `newObjectLiteral`, `bind`, `setName`, and `OptRuntime.call1`. These calls resolve `Titanium` and `CC`, read the style constants, bind `row`, add the icon and label, and return `row`. `script` uses `f` for `initScript` and sets it as the new factory's `parentFunction`. The constructor copies `id_` into `id`.

The need is readability, not a fault. The surrounding code is about views: a row, an icon view, a label added with `add`. So the name `parent` suggests a parent view when it is really the scope used for name lookup. `f` is ambiguous in a class that also has a `parentFunction` field. Renaming `parent` to `parentScope` and `f` to `owner` makes each call site say what it means. In the constructor, `functionId` says what `id` selects better than a trailing-underscore name does.

I could also pull the repeated `CC.UI.STYLE` chain into a local, or cache `Titanium.UI`. That would shrink the code a lot, but it changes how many times `name` and `getObjectProp` run, and in what order. A user-defined getter could observe that difference, and `lastStoredScriptable(cx)` depends on the most recent `getPropFunctionAndThis` call. Either change is a behaviour change and not a pure rename, so I leave it out. The `row` binding also stays as it is. The comment describes each call replacing that binding in the enclosing scope, with the later `add` calls and the return reading it back by name. Turning it into a Java local would change that.

There are a few edge cases to watch. The `args.length < 1` guard and the undefined `rowData` path keep their behaviour, because only variable names change. Every occurrence of `parent` must be renamed, including the ones spread across lines inside the nested `getObjectProp` chain for `TableViewCellSelectionStyle`. A missed one would fail to compile, so the compiler catches omissions. The new names must not shadow anything: `parentScope` must not clash with the `scope` parameter, and `owner` must not clash with `parentFunction`. The constructor still calls `super()` and `init(cx, scope)`, and only the parameter name changes.

Nothing else should need editing. These are private static method parameters, locals, and a constructor parameter name, and none of them is part of an external contract. Callers pass arguments by position, so the dispatch code that calls `createDaytimeTableRow` and `script` with the function instance keeps working. The `int` constructor parameter type is unchanged, so existing `new library_factoryDaytimeTableRow(scope, cx, 1)` calls still compile. I should still check the rest of the class for any other use of `f` or `parent` in methods these hunks do not touch, and keep the naming consistent there.

A test should pin down that behaviour is identical. Calling the factory with a row object should return a row whose `className` is `singleline_row`, with `focusable` false and a selection style of NONE. Its first child should be the icon view, centred at half of `row_text_margin_left`, and its second child the label carrying `rowData.name`. The label height should be `row_title_size` plus `constant_textmargin`. Calling it with no argument should still raise the TypeError, and running the script should still return undefined.